The Category tab on the main screen is dead. Tapping it shows no page, and the category fragment never asks for its category data. Tapping a title in a category list, on that tab or on the standalone category screen, does nothing. Users should be able to open the Category tab, see the categories with their titles, and tap a title to start playing it.

Today MainActivity returns null for TAB_CATEGORY, so the tab has no fragment at all. Inside MainCategoryFragment, initData is empty, so nothing ever fetches categories. The bookAdapter child-click listener picks out the clicked BookInfoBean and then drops it. CategoryAloneActivity has the same empty click handler. That activity also overrides setupViews, and it checks SpecialIds.categoryIds, while the fragment overrides initView. Since the fragment carries @Override, these names have to match whatever the base classes declare now. I'm aligning both on initViews and still need to confirm that name in BaseFragment and BaseActivity. SpecialIds becomes a small helper whose allowedIds set holds 1000001, 1000002 and 1000003.

For loading, I'm having initData call DramaRepository.loadAllCategory with the fragment's disposables and itself as the callback, instead of building a request inline. On click, both screens call VideoPlayerActivity.start2 with the bookId, source 2 and an empty string. A Robolectric test should open the tab from the launcher and wait until the fragment's bookAdapter has data. It should check that the special category comes first and is selected, and that tapping a row starts VideoPlayerActivity with the right book. It also has to reset ClickThrottle between taps.